On the outdoor sport screen, cycling (action type 3) and hiking (action type 4) load prompt key sets under names that are unclear and do not match what the run recording service loads for the same types. Each sport type should load its own matching voice prompts, consistent across every screen.

Right now the voice-prompt setup in OutdoorSportBaseActivity runs when `change` is false or the player has no sounds loaded. It loads `animalsKeys` for type 3, `soundsKeys` for type 4, `yuepaoKeys` for type 1, and `runKeys` for every type other than 1, 2, 3 and 4. RunRecordService loads `qixingKeys` and `tubuKeys` for types 3 and 4. So the activity and the service probably disagree about which prompts cycling and hiking get. The names `animalsKeys` and `soundsKeys` are unclear, and nothing ties them to those sports.

I don't want to patch just these two references. SoundPromptBuilder's key arrays are getting one naming scheme, `<sport>SoundKeys`. Every caller moves with it: this activity, RunRecordService, the result screens, the rank detail screen and the Bluetooth activity. Type 2 still loads nothing here, and the path and channel 0 stay the same. A test should check that for each action type, the activity and the service pass the same key array to `loadSounds`. It should also check that type 2 loads no prompts.